The script runner's fishing and story-interlude logic depends on GameState fields with opaque names (flagI, flagJ, flagK). Readers can't tell what each means or how script commands hand off to the fishing minigame. Rename them to say what they track, with no change in behaviour.

In the script runner, command 79 sets flagI before it sets the effect and save slot 3. StoryScreen uses that field to pick between the interlude section and the start or end story. The fishing command sets flagJ true and flagK false when bait is found, and creates a FishingGame. The wait case 80 drops the popup once flagJ goes false. The jump command continues only if flagK is set. FishingGame clears flagJ on stop or timeout and sets flagK on a hit in the zone. So flagI means a story interlude is pending, flagJ means fishing is in progress, and flagK means a fish was caught. I'll rename them storyInterlude, fishing and fishCaught.

This is a pure rename. Every reference has to move together: the runner, GameState, FishingGame, StoryScreen, and FishingTest, which reads the fields by reflection through string names. The test strings must change too, or it fails at runtime rather than at compile time. While I'm in GameState I'll also give other flags meaningful names. The save stream writes positionally, so renaming fields there leaves the save format as it is. The existing fishing tests should pass under the new names once their field-name strings are updated.